In the lite terminal apply list, scrolling can show wrong text. When an entry has no merchant name, store name, terminal SN, bind status, manufacturer name or apply time, its card shows the value from whichever earlier entry last used that recycled view. Cards with missing fields should show those fields as empty, so users are not misled about which terminal or merchant an application belongs to.

In onBindViewHolder of LiteListAdapter, each of the six fields is set only when the getter on TerminalBindApplyListBean returns non-null. RecyclerView reuses ViewHolders, so when a value is null the TextView keeps whatever the previous binding wrote. That is the stale text. tvTerminalNo holds the bind status and tvModel holds the apply time, and the same gap applies to both, so all six text views need the same treatment.

The simplest fix that keeps the current structure is to give every null check an else branch that clears its view with an empty string. I could instead always set a label with an empty value. But that would change how a missing field looks, turning a blank line into something like a bare "商户名称:", and that is a separate visual decision. Hiding the views would change the card layout, so clearing the text is the smallest change. The button text and visibility are already set on every bind and need no change, and no other file is involved. A test should bind a holder to an item with all fields populated, then rebind the same holder to an item where they are null, and check that each of the six TextViews ends up empty rather than keeping the earlier labelled text.